Our hand-written Parcelable responses read nested objects by calling each nested type's CREATOR directly. Nested types whose parcel code comes from the Parcelize plugin do not expose a CREATOR that Kotlin source can reference, so these readers break. Nested reads should work whatever kind of creator they have, without changing the existing parcel layout.

In LibraryResponse, writeToParcel writes an int flag, 0 for no profile and 1 otherwise. When a profile is present it calls profileInformation.writeToParcel inline, so no class name goes into the parcel. The creator reads the flag and then calls ProfileInformationResponse.CREATOR.createFromParcel. The nested response types are probably moving to @Parcelize, and the CREATOR the plugin generates cannot be referenced from Kotlin code. Calling parcelableCreator<ProfileInformationResponse>() gets the same creator and compiles either way.

Switching to readParcelable is not an option. It expects a class name in the stream, which would change the layout and break the inline write. The comment in writeToParcel needs to name the new way the reader gets the creator. The same swap applies to the other response readers that do inline nested reads. References like HoldResponseItem.CREATOR and LinkedAccountGroup.CREATOR can stay for now, but I should check whether those classes move to the plugin too. A round-trip test of LibraryResponse, once with a profile and once without, should check that the object comes back equal and that the string fields around the profile still line up.